The settings-screen Robolectric tests all extend a shared SettingsFlow base and call its helpers to open a screen from the settings page, grab a list row, wait for a dialog, find a dialog on screen, and wait for a toast. Those helpers have been renamed in the shared test support. Every subclass still uses the old names, so the test sources no longer compile. The expense-title, category, image-folder and word setting tests should build again against the current helper names. What each test checks and how it checks it should stay exactly as it is.

ExpenseTitleSettingTest reaches every screen action through helpers it inherits from SettingsFlow. It opens ExpenseTitleSettingActivity with openFromSettings, passing the expense_titles_settings_wrapper id. It reads list entries with row(list, position) and waits for the string-entry dialog with waitDialog. It confirms operations with waitToast, checked against the success strings new_expense_title_success, update_success and title_remove_success. The helpers now go by fromSettings, rowAt, dialog and waitForToast. The sibling tests also use dialogWith, which is now dialogOnScreen. So the callers are stale, and that is the whole problem. No behaviour is wrong.

I am not adding deprecated aliases to the base class to keep the old names alive. That would leave two names for each operation and let the tests drift between them. The call sites are few and mechanical, so I update each one to the new name with identical arguments. In this file that means the open helper, the titleAction helper (long-click the row, then tapInPopup), and the assertions in the listing, add, rename and remove tests. The local helpers list, count, texts, stored and titleAction keep their names and signatures.

There are two things I need to keep distinct in the other files. In CategorySettingTest, the old waitDialog becomes dialog, while dialogWith becomes dialogOnScreen. The tests still assert that dialogOnScreen(R.id.catalog_quick_name) is null once the sheet has closed. So dialogOnScreen probably returns null instead of waiting, and swapping it with dialog would change what that check means. In WordSettingTest, rowAt is also used to fetch the ViewPager2 page from the pager's inner RecyclerView. The rename applies there too, not only to word lists. ImageFoldersSettingTest gets the same treatment for the add, rename and clear-default flows. Any other subclass of SettingsFlow that still uses the old names needs a look as well.

The arguments and the order of operations must stay exactly the same. The padded "  Insurance " input is still set before tapping dialogConfirmStringEntryBtn, so the trimming check stays meaningful. The waitFor conditions on count(list) are unchanged. So is the stored(user) comparison, for example the list of Freight and Insurance, and the rename expectation of "Sea freight". The remove flow still long-presses position 0, taps expense_title_remove, confirms with dialogConfirmBtn, and expects Customs to remain.

For verification, the renamed tests need to compile and pass without any edits to their assertions. That shows the helpers behave as the old ones did and that the base class implementations only changed names. If something does fail, the most likely place to look is whether dialog still waits for the dialog to appear, and whether waitForToast matches the latest toast text the way waitToast did.